The protobuf-lite message base class and its members go by unclear short names (CW0, O0, o0, l1). That makes SettingsMessage and the code that handles messages hard to read and maintain. Give the base class and its registration and dispatch methods readable, descriptive names across the codebase, without changing behaviour.

SettingsMessage extends CW0. Its static initializer registers the default instance through CW0.O0, and it overrides o0(int), which switches on method - 1 and, for example, returns byte 1 for the first case. This is the lite-runtime pattern: a registry of default instances plus a dynamic-method dispatcher. I want the names to say that, so CW0 becomes GeneratedMessageLite, O0 becomes registerDefaultInstance, and o0 becomes dynamicMethod. The switch bodies stay exactly as they are.

Because o0 is an override, the base-class method has to be renamed together with every subclass, or the @Override annotation stops the code from compiling. The other callers need updating too. LauncherHelper's isAssignableFrom checks and its lookup through l1 probably need to go straight to defaultInstanceMap, and forcing class initialization first makes sure the static block has registered the instance. IntFieldMessageBuilder and DelegateViewWrapper need their constructor parameter types changed. A test should confirm that looking up the message info for SettingsMessage still returns what dynamicMethod(3) gives, even when the class has not been loaded yet.